The Binder callback stub's onTransact compares transaction codes against raw integers, so readers cannot tell which codes enforce the interface token or which one answers the descriptor query. It should read in terms of the framework's named codes, with identical behaviour, like the rest of the app.

Right now onTransact calls data.enforceInterface(descriptor) for any code from 1 through 16777215, and when the code equals 1598968902 it writes RemoteCallback.DESCRIPTOR into the reply and returns true. Those numbers match IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I swap the literals for those constants and reword the comment to talk about the first and last call transaction instead of the bare bounds. Because the constants have the same values, the inclusive range check and the equality test behave exactly as before. I prefer the framework's names over local constants because they already state the meaning. This is the same cleanup other classes are getting, such as version codes, PendingIntent flags and TextToSpeech results.

I still need to check that IBinder is imported in this file. A test should confirm two things. A transaction with INTERFACE_TRANSACTION returns the descriptor without checking the token. A code inside the call range still runs enforceInterface.